On the multimedia/e-book list screen, books appear, but tapping them does not behave by purchase. A book from a subject the user has bought should open in the e-book reader on its first page, with the current subject and the user's book record passed along. A book from a subject the user has not bought should stay locked. This matters because paying users cannot reach the lecture books they bought.

Today `HomeMultimediaAct` fills `multimedia_mylistview` with a `BookListAdapter` in two places: from the cached `bookList`, and after a fresh fetch. That adapter probably does not do the per-purchase gating or the launch into `EbooksActivity`. `MultimediaListAdt` already has both. It checks `getMateriaBuy` for the subject and starts the reader with request code 3, passing "Book", "Relevant", "UserBook" and "chaCourse". So the plan is to switch the field type and both construction sites to `MultimediaListAdt`, not to copy that logic into `BookListAdapter`. The catch is that `MultimediaListAdt` reads `HomeMultimediaAct.selCourse` and `HomeMultimediaAct.Relevant`, but the activity's statics are now `selectedSubcourse` and `relevant`. Its image call also uses `GlideImageLoader.options()`. I'll point it at the current names and at `ImageOptions.getCourseOptions()`.

Because the adapter reads the static `selectedSubcourse` both when binding and when clicked, that field has to be set before the list is bound. That is worth a look in the activity's setup. The adapter reassigns the click listener on every bind, so recycled rows don't keep an old book's action. A null cover path still falls back to the default image. A test should cover the full flow for a user who bought subject 111:
- the book request carries subcourseId 111;
- tapping the second row starts nothing;
- tapping the first row opens the reader showing "1/4页", with the page loaded from the server's book URL.